The Tc strategy detail screen is out of step with the reworked strategy code. The detail page view, the base activity helpers for login and the service page, and the entry/stop-loss/take-profit level helper all now use different names and shapes, so this activity no longer builds. It needs to be brought in line without changing behaviour. Opening the screen still loads the strategy, returning from login still reloads it, theme changes still restyle it, and both order buttons still open the place-order screen with entry, take-profit and stop-loss in the right slots.

Right now the activity builds its page view with named arguments such as prefilledStrategy, digits, onError, onLoginNeeded, onServiceNeeded, onStartStrategyOrder and onStartManualOrder. It adds pageView.view to the strategy_tc_detail_content frame and calls pageView.start(). On a login result with code 701 it calls pageView.refresh(), guarded by LoginChecker.isLoggedIn() and ::pageView.isInitialized. On a RefreshEvent it calls pageView.applyTheme(palette). For orders it asks StrategyLevelCalculator.levelsFor(strategy) for levels and reads them through entry(), stopLoss() and takeProfit() accessor calls.

The rework moved all of these. The page view now takes strategy, variant, showToast, onRequireLogin, onRequirePrivilege, onOpenChart and onOpenPlaceOrder. It exposes rootView and has one entry point, loadStrategy(), which covers both first load and reload, and it restyles through applyPalette. The base activity's helpers are now requestLogin and openServicePage. The sibling AI detail activity already calls requestLogin(701), which fits. The level helper is now StrategyChartMapper.buildStrategyProjection, and it returns an object with plain entry, takeProfit and stopLoss properties. I'm renaming the calls to match and keeping the wiring as it is. Making the activity adapt is simpler than keeping compatibility shims on the page view, and the other strategy screens are being moved the same way.

The argument order needs the most care. Both PlaceOrderActivity.createIntent and createStrategyIntent will receive entry, then takeProfit, then stopLoss. Before, they received entry, stopLoss, takeProfit. I need to check the parameter declarations of both factories to confirm that this order matches what each slot means. Both levels are doubles, so a swap would compile without complaint and quietly send the wrong stop into the order form. The resistance1 to resistance3 values passed after the levels stay as they are, parsed with toDoubleOrNull and falling back to 0.0, as does the leading 1 in createStrategyIntent.

The callback wiring keeps its current meaning. onOpenChart still goes to startPlaceOrderWithLevels and onOpenPlaceOrder still goes to startPlaceOrder, both with resolvedCode. onRequirePrivilege opens the STRATEGY service page with the "Strategy" label. The variant parameter still receives digits. That name is unclear for a precision value, so I'll confirm in the page view that it really means digits and not a display mode. The 701 comment gets updated to name requestLogin, and the isInitialized guard stays so an early result can't throw.

There are edge cases around loadStrategy now being called both at creation and after login. If the page view doesn't drop in-flight work when it reloads, returning from login right after opening the screen could race two loads. I should check how it uses the shared disposables. The symbol resolution path doesn't change. An empty result from resolveSymbol still shows strategy_detail_error, and a null strategy.symbol still becomes an empty string.

Tests should pin the level order. For a strategy with distinct entry, take-profit and stop-loss values, the intents from both order paths should carry each value under the matching key. I'd also check that a 701 result while logged in reloads the page once. A result that arrives before pageView is set must not crash, and a RefreshEvent should call applyPalette with the new default theme.